When a paging request fails with a connector error, the generated page script calls the paginator's onload with an empty second argument, so the JavaScript does not parse and the user never sees the error. The error should arrive, with paging marked finished.

In the error branch the code builds a string that calls opener.<oPaginado>.onload. It passes the escaped error, then nothing before the next comma, then the fixed blank index ' ' and an empty row set. The resulting text contains ", ," where the second argument should be. That is a JavaScript syntax error, so lanzaPet's page probably breaks before the error reaches the opener. The success path passes a boolean in that slot, as the expected false in the ObjetoPaginado test shows. I fill the slot with true, meaning this is the last page, because a failed fetch has no further pages to request. I also update the comment to say so.

The initial load already reports a connector error with true in that position. The expected output ' E01 ',true,'' in the new test suggests this, and DOMManager's cargaPaginado is moving to a toString() check to match the second catch in that class. A test should make the ObjetoPaginado connector fail and assert the output contains "onload('<error>',true,' ',[])". It should also check that the error text is escaped.